The networking layer now runs requests as `NetworkRequest` objects through `OkHttpStack`, but the multipart file upload stack still overrides the body hook with the old `HttpRequest` type. It no longer overrides anything and fails to compile. File uploads need to keep working under the new request model.

`FileUploadRequest` extends `OkHttpStack` and overrides `createRequestBody`. That override builds a multipart body: the request body bytes are read as a file path using the default charset, and the parts are key, token, then the file. `OkHttpStack` now calls the hook with a `NetworkRequest` from `newCall` for POST, PUT and DELETE with a body. An override that still takes `HttpRequest` no longer matches, so `@Override` fails. Without the annotation it would quietly stop being called, and the upload would send the raw path bytes through the default `RequestBody.create`.

The smallest fix is to change the parameter type and the import to `NetworkRequest`. The multipart logic stays as it is, and I also tidy the okhttp3 import order. I considered moving the upload into a request subclass instead. That is a bigger change and the stack hook already fits. The override reads `getBody()` and the request's body content type, which `NetworkRequest` also provides. A test should send a POST through this stack and check that the multipart parts arrive in order, with the file's contents rather than its path.